On the client today, a skill cast packet only drives the site scan effect. Nothing else a skill cast or a boss should show reaches the client: no skill presentation, no attack effect that follows the running attack, no boss rage warning or glow, and no HUD cards for running effects. The cast should go to every client effect that needs it. The boss and skill effects should run on each client tick, at each frame's start and on the HUD. A failure in one of these effects should not stop the others.

At present the "scan effect IllIl" start step loads IllIl, registers the I11Il receiver straight onto SiteScan::cast, and hooks SiteScan.frame into render start. So the scan is the only thing that ever sees a cast. The skill presentation (l11l), the attack effect (IIlI1, run by IIIll) and the boss effects (BossEffects) have nowhere to get casts, ticks, frames or a HUD layer from. The demo's wiring is the missing piece.

I won't add a second receiver for each taker. I'll register one receiver in its own start step that hands the cast to ClientEffects::cast. That method passes the cast to SiteScan, to l11l.do__18 and to a new IIlI1 queued on IIIll. Each handoff is wrapped so that a RuntimeException or LinkageError in one taker is reported through EffectProblems and does not cut off the rest. SiteScan.frame keeps its own render-start hook in the scan step; only the receiver moves out of it. A separate step registers ClientEffects::tick on the client tick, ClientEffects.frame on render start and ClientEffects::hud as a HUD layer. Keeping these as separate start steps fits how start() is used here, so if one part fails at startup the others still come up. A last step loads l11l early, so that a class that cannot load stops its part at the start and not in a frame.

There are edge cases. frame and hud return early when minecraft.level is null. Boss glow passes are collected only while BossEffects.isActive(). A test should pin down three things. First, a single I11Il reaches all three takers. Second, a throwing taker is reported and the later takers still run. Third, post passes collected in a frame get registered with PostPassRegistry.